Bookmarking on the karma wall goes wrong when a reply is still pending. If I bookmark one post and then a second before the first answer arrives, the first answer is applied to the wrong post, so one post is not marked and the bookmark count is off. If I remove a bookmark and the wall's list changes before the server answers (for example, switching the filter back to all posts), the answer no longer matches anything shown. Each reply should update only the post it was sent for. A reply whose post has left the list should be ignored.

Today `onBookmarkClick` stores the tapped item in `mBookmarkKarmaWallDetail`, and the response handler in `KarmaWallFragment` works only from that field, because the response is matched by URL alone. Inside the handler it adjusts `mBookmarkCount` from the item's current bookmark value, looks the item up with `indexOf`, flips the value, and swaps it back into the adapter. When two taps land before the first reply, the field already points at the second item. The first reply flips the second post, and the second reply flips it straight back. When a filter change or refresh replaces the list, `indexOf` returns -1, and the `remove(position)` that follows cannot work on that index.

The request already carries what I need. The `CommentRequest` holds the item's response id and the requested bookmark value. In the handler I cast the request and build a probe `KarmaWallDetail` with that response id. I find the item by `indexOf`, which depends on `KarmaWallDetail` equality comparing response ids, so I need to check that. If the item is gone, I return. I set the bookmark to the requested value instead of toggling it, and I raise or lower the count from that value. This way the result no longer depends on the item's current state or on which tap came last. I considered keeping a queue of pending items, but the request already names its item, and a queue would still break once the list is replaced. The comment in `onBookmarkClick` also needs updating.

The dashboard test should pin down both races. It taps the bookmark on rows 2 and 3 back to back, then waits until both items read 1 and checks that the server holds two bookmarks for PRIYA. After that it filters to bookmarked posts and expects two rows. Then it unbookmarks row 0 and at once calls `wall.onBookmarkSelected(12)` to go back to all posts. It waits for ten rows and checks that one bookmark remains on the server.